When unblocking a user fails, the blocked-users screen rolls back to an old copy of the whole list. Any reload or other unblock that finished in the meantime is lost. A failed unblock should only bring that one user back and leave everything else current.

Right now unblockUser captures _uiState.value.users as originalList before it optimistically filters the user out. On failure the rollback sets users = originalList. The coroutine suspends on the unblock call, so a reload or a second unblock can finish before the failure arrives. The rollback then overwrites that newer list with the stale one, which can resurrect a user someone else just unblocked successfully.

Instead I'll capture only the rows matching profileId before removal. In the failure branch I'll append them to the current list inside the update lambda, so that list is the latest state. If a reload has already put the user back, appending would duplicate the row, so I'll leave the list as is in that case. If the user wasn't there to begin with, the filtered list is empty and the append does nothing. The restored row lands at the end rather than in its old position, and I'm accepting that.

The other view model with the same pattern gets the same treatment. Tests should cover three cases: a concurrent reload that completes before the failure is kept, the row isn't duplicated, and the error message is still set.